The my-evaluation presenter's error handler decides which failures belong to it by comparing the request type against a bare 90018. That number should come from the project's shared request-type definitions, so the filter stays in step with the value the request actually uses.

Right now, onEvent(BaseErrorEvent) in StationMyEvaluationPresentImpl checks that the event and its inner error event are non-null. It then compares getRequestType() against the literal 90018 and calls evaluationView.getMyEvaluationListFailed() on a match. The comment says only my-evaluation errors (type 90018) get reported. Because the number is hard-coded, it is coupled only by coincidence to whatever type StationMyEvaluationBusiness tags its request with. If someone changes that type in one place, this filter silently stops firing.

I'm importing com.milavan.cainiaostation.etc.Constant and comparing against Constant.STATION_MY_EVALUATION_TYPE instead. I don't want a private constant in this class, because that would still duplicate the value. I need to confirm that the constant exists and equals 90018, and that the business class uses the same constant. The null checks and the callback stay as they are. A test should post a BaseErrorEvent carrying that type and check the view callback fires, then post a different type and check it doesn't.